The rendering handlers do not agree on what record type `Processor.process` takes. The interface uses `RecordContext`, while implementations declare `PropertyRecord` or `OperandRecord`, so their overrides do not match and the module does not build. Every processor should accept one common record type that the concrete records share.

Right now `Processor.process` takes a `RecordContext` from the core runtime properties package. `NoOpProcessor` matches that, but `FlagHandler`, `IntOperandHandler`, `ValuePushHandler`, `RangeHandler`, `ConstantPushHandler` and `ArrayStoreHandler` declare `PropertyRecord`, and `SetLineWidthOperator` declares `OperandRecord`. Their `@Override` annotations therefore do not line up with the interface. Each handler immediately downcasts to a concrete record such as `DimensionRecord`, `LabelRecord`, `FillStyle`, `OffsetStyle`, `LayerStyle`, `PairRecord` or `IndexRecord`, all from the `internal.properties` package.

I'll make the parameter `Record` from that same package. That is probably the common supertype those concrete records extend, but I still need to check that each one does. Keeping `RecordContext` would not work if those records are not `RecordContext` instances. The fix means changing the interface, every implementation, and any dispatcher that builds the argument. The casts stay as they are, so a mismatched record still throws `ClassCastException`. A test should compile all the handlers and call each one through a `Processor` reference with its matching record, and check that `NoOpProcessor` leaves the metafile state untouched.